When a merchant's account has more than twenty movements, scrolling to the end of the movements list is supposed to bring in the next page. The list does not show those new rows properly today, and the oldest movements can be missing or out of place. Appended pages should show up as real new rows, right down to the last movement.

setMovements in MovementsAdapter treats an appended page as a range change. It calls notifyItemRangeChanged starting at the old movement count, for as many rows as the new movement count exceeds the old one. All but the first of those rows did not exist before, so RecyclerView is never told that anything was inserted. Its own item count falls out of step with the adapter's itemCount, which also includes a loading row while more data is pending. With 25 movements, the first page gives 21 rows (20 movements plus the loading row). The second page gives 25 rows, but RecyclerView only hears about changes, so it keeps believing there are 21.

My fix is to record the row count before the swap. I notify a change only for the rows that exist both before and after, which covers the loading row turning into a movement. Then I insert the extra rows, or remove the surplus when the new total is smaller, for example when the loading row goes away and no new rows take its place. I am not replacing this with notifyDataSetChanged, because that would throw away the append animation and the scroll state. The test scrolls to the end with 25 sales and keeps its own tally of what the observer is told. It should assert that the tally reaches 25, and that the last row, at position 24, shows the oldest sale, "$ 100,00".